The timer dialog's option list duplicates the cell code of the speech speed/voice option list: the same centered text view, the same highlight colour and bold for the selected option, and the same click wiring. Any visual tweak must be made twice and the two can drift. The timer list should reuse the speed list's cells while keeping its own highlighting and tap behaviour.

Right now AudioSpeechSpeedAdapter's onHolder decides the highlight by comparing each item's value against its own `value` field. It also hard-wires the tap to call speechSpeedListener.onClick, passing the value as the speed or the voice depending on isSpeed. AudioSpeedAdapter repeats the holder creation and styling. Its own rules differ in two ways: it highlights against audioSpeedBean.value, and a tap copies the title and value into that bean and then dismisses the dialog. If AudioSpeedAdapter subclasses the speech adapter, it can drop its duplicate ViewHolder and onCreateHolder. I just need to pull those two decisions out of onHolder into overridable hooks: currentValue(), which returns `value` by default, and onOptionClick(item, isSpeed, itemValue). onOptionClick takes the raw item because the timer needs the bean's title, not only its value.

The speech adapter's own behaviour must not change, so the defaults keep the same null-safe listener call. The subclass passes a null listener to super and has to guard against a null audioSpeedBean in both hooks. Since selection uses itemValue.equals(currentValue()), a null current value simply highlights nothing. Tests should check that the timer list highlights the option matching the bean and that a tap updates the bean and closes the dialog. They should also check that speed and voice taps still reach the listener correctly.